Decoding a locally stored image in LocalImageTask opens a file stream and never closes it. With many thumbnails, those leaked file handles pile up until the app may run out of descriptors. Each local decode should release its file once the bitmap is read.

Right now decodeFile passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes it, so each call leaves a descriptor open until finalization, if that ever runs. If the file is missing, the FileNotFoundException branch falls back to the ic_launcher resource. I want to keep that fallback exactly as it is. So I'll hold the stream in a local, decode from it, then close it. Closing can throw IOException, which needs its own catch.

That catch does nothing. By then b is probably already decoded, so a failed close shouldn't swap in the placeholder. I'm closing after the decode rather than in a finally block to stay close to the other decode paths being fixed alongside this one. The catch order matters, because FileNotFoundException is a subclass of IOException and is listed first, so it still gets the fallback. A test should check that a missing file still yields the launcher bitmap and that a readable file decodes normally.